In CompanyLogoActivity, the field that holds the background thread is named `th`. The name says nothing about what the thread is for, so onCreate and onDestroy are harder to read. I want the field renamed to describe its role, with no change in behaviour.

CompanyLogoActivity keeps a Thread in a private field `th`. onCreate creates it with a Runnable that calls openAdsAfterDelay and starts it. onDestroy calls super.onDestroy and then interrupts it. A comment already explains that the field exists so onDestroy can stop the thread if the activity is destroyed early. The two-letter name still forces a reader to look up what the thread does. The thread's only job is to wait and then open the ads screen, so I'm calling it delayThread. I considered a name tied to ads, but the delay is the part onDestroy cares about when it cuts things short.

This is a pure rename. I'll change the declaration, the assignment and start call in onCreate, and the interrupt call in onDestroy. The field is private, so nothing outside this class should be affected. Since behaviour doesn't change, a test only needs to confirm that destroying the activity before the delay ends still interrupts the thread.